On the stars profile screen, tapping ВЫЙТИ opens the logout confirmation dialog once. If the user cancels it and taps ВЫЙТИ again, nothing appears, so they cannot log out without leaving and coming back to the screen. Every tap on ВЫЙТИ should bring up the confirmation dialog, however many times it was cancelled before. An open dialog should still survive a configuration change such as rotation. Logging out is a basic account action, and a button that silently stops working makes it look broken.

Right now the screen keeps a saveable boolean, showSelectDialog. The ВЫЙТИ handler in LogOutModule sets it to true, and while it is true the screen composes LogOutDialog, passing only onClickLogOutButton. When the user cancels, the dialog hides itself and never tells this screen, so the flag stays true. The next tap sets true to true again. That is no state change, so there is no recomposition, and the dialog's own hidden state is what stays in effect.

One fix is to give LogOutDialog a dismiss callback or pass it the state holder. The select-image screens are moving toward handing the dialog its state, and a callback would have to go through LogOutDialog's signature, which I would rather not touch here. I can keep the fix local instead. I replace the boolean with a saveable int tap counter, logOutTaps, using mutableIntStateOf, and compose the dialog inside key(logOutTaps) whenever the count is above zero. Each tap increments the counter, which throws away the old dialog composition, including its internally remembered visibility, and builds a fresh one that starts out shown. Because the counter is saveable, an open dialog still survives rotation.

One edge case: after a cancel the counter is still above zero, so the hidden dialog stays composed. That relies on LogOutDialog rendering nothing while it considers itself hidden, which I probably should confirm. A test should tap ВЫЙТИ, cancel, tap again, and check that the dialog is shown both times.